Presenters such as SettingsExpiredPresenterImpl import Kotlin runtime classes under short, unclear names like o.Pair and o.t.c.Intrinsics, and call terse helpers like Intrinsics.f. This makes the code hard to read, and it does not resolve against the standard Kotlin library. The goal is to use the real kotlin package names and the descriptive Intrinsics method names throughout.

Today this presenter imports Pair from the package o and Intrinsics from o.t.c. The constructor null-checks facade, sdkApiFacade, preferencesManager and purchaseManager with Intrinsics.f. A reader can't tell what f does. Compiling against the published Kotlin stdlib probably means using kotlin.Pair and kotlin.jvm.internal.Intrinsics instead. In the related presenters and the repository, f corresponds to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and c to checkNotNull. I'll apply the same mapping here so the files stay consistent.

Behaviour should not change. The checks run against the same parameters with the same name strings, and the bundle handling after them stays as it is: a missing bundle or key still yields an empty request code. I'm not touching any of that. I'll swap the imports, rename the calls, and check that nothing else in this file still uses the o.* aliases. Other files still need the same treatment. A quick test should confirm the presenter builds and that a null facade still throws with "facade" in the message.